The bicycle view model exposes its display strings under numbered names such as telemetryText5 and telemetryText7. This makes it hard to tell which value feeds which card slot. Each value should carry a name that says what it shows, so card fragments are easy to read and wire correctly.

In the range detail fragment, firstText in bodyCard observes telemetryText5 and thirdText observes telemetryText7. From the reader's side nothing says what those are. The view model shows that telemetryText5 maps to getChargeStatusText(it, false) and telemetryText7 maps to BicycleMapping.BiToStr7. The mapping functions are numbered as well, so the meaning only surfaces by tracing. Here they become chargeStatusText and rangeText. Those names match what the battery and range cards display.

This is a pure rename. The LiveData sources, the observer lifetimes tied to viewLifecycleOwner, and the target views all stay the same. I considered a comment per observer, but a descriptive property name fixes every caller at once. The view model's properties and the BicycleMapping functions have to be renamed together. So does every fragment that reads them: battery, range, trip counter and protection, both cards and detail views. Any remaining numbered reference then fails to compile, which catches stragglers. A test should confirm each card slot still shows the same string as before.